The constructor of ComposeContentLambda2 that takes a fourth capture types it as the unclear name `wa5`. The fourth slot should instead be typed by Kotlin's standard function marker, so callers can pass ordinary Kotlin lambdas and the signature says what it expects.

Right now the overload ComposeContentLambda2(Object second, Function0 first, Object third, wa5 fourth, int lambdaId) uses `wa5` for the fourth slot. The name says nothing, and the Javadoc above the constructor repeats it. Judging by the sibling classes, `wa5` plays the role of kotlin.Function. SwitchLambda2 has the same kind of parameter, and the saved-state check in EntityAdapter.isParcelableValue tests values against the same type. So I am switching this class to kotlin.Function together with those files, rather than aliasing or wrapping `wa5`.

I add the import of kotlin.Function, change the parameter type, and update the doc comment. The constructor still stores lambdaId and the captures as before. The id is still chosen by the caller, so branch selection does not move. Callers that pass a `wa5` still need a look to confirm they compile against the wider type. Where the fourth capture is read back and cast, that code probably needs checking too. A test should build an instance through this overload with a plain Kotlin lambda and confirm the branch that reads the fourth slot still invokes it.